After importing products from a CSV in Settings, pressing "Guardar en la nube" shows "Datos guardados en la nube", yet the imported products do not reliably end up in the user's cloud product collection. The button should upload the locally imported data the same way "Crear Backup Ahora" does. Then a user who imports and saves actually has those products in the cloud.

Right now saveResultToFirestore in SettingsActions only calls backupService.performFirebaseBackup() and reports success or failure from that result. The test I want expects the imported products to appear under users/{uid}/products after this button is pressed, and that path alone does not seem to be enough. "Crear Backup Ahora" probably goes through BackupRepository.performBackup(), so the fix is to run the same repository backup here. I chain it with mapCatching after performFirebaseBackup and call getOrThrow inside, so a failure in either step lands in exceptionOrNull and shows "Error al guardar en la nube: …". Only when both succeed does it show "Datos guardados en la nube". If the first step fails, the repository backup does not run at all. isExporting is still cleared in every case.

To make this work, BackupRepository has to be injected into SettingsActions as a new constructor parameter, and the Hilt-generated provider for SettingsActions needs to pass backupRepositoryProvider. The settings test should import a good CSV with two products and check "2 productos importados". It should then press "Guardar en la nube", see the success message, and read Firestore to confirm that "Taza" and "Plato" are both in the user's products collection.